The shared menu/row body class that draws the arpeggio menu, the chord view-mode and scale menus, the chords toolbar row and the experimental-feature rows no longer compiles. It refers to classes under package names and types that the project does not provide: the key pair, the chords fragment, the toolbar fragment, the arpeggio pattern, the preset, the navigation controller, the log-tag array and the layout fill and weight elements. It should build against the classes the project actually has, with every menu and row drawing and behaving as before. It blocks the rest of the UI module from building.

Today `MenuContentLambda` picks one composable body by `kind` and casts its four stored fields (`first`, `callback`, `state`, `extra`) to whatever that case needs. The casts and imports name `core.KeyPair`, `chords.ChordsContentFragment`, `toolbar.ToolbarComposeFragment`, `arp.ArpPattern`, `app.presets.Preset`, `navigation.ViewController`, `reflect.LogTags`, and the Compose `FillElement` and `LayoutWeightElement`. The project does not resolve these the way the file expects. The toolbar fragment, the arpeggio pattern and the preset live under `app.cybevia` and `app.core`. The chords fragment is `app.chords.ToolbarComposeFragment`, and its static field is `properties`. The arpeggio toolbar's field is `delegatedProperties`, not `bindingProperties`.

The fix keeps the bodies as they are and points each reference at a type that exists. Several cases copy a static properties array into a local called `logTags` that nothing reads. I could look for the element type of those arrays, but the value is unused, so I type the local as `Object`. That avoids tying this file to the array's element type, which I can't place confidently. The navigation controller in the customize case becomes `m3.y_2`. That name is unclear to me, so I should confirm it really is the type stored in `callback` by whoever builds that kind. The list in the view-mode menu becomes `T9.Pair`. I read `first` and `second` from it exactly as before, so the existing warning still holds: any element that isn't a pair of a `ChordsViewMode` and a `String` throws ClassCastException partway through building the menu.

The constructor takes its callback as a `Consumer`, and case 1 casts `callback` back to `Consumer`. Other callers store different callbacks there. The sibling `ValueChangerLambda` is moving to the Kotlin function types, so I widen the parameter and the case 1 cast to `kotlin.jvm.functions.Function1` and update the doc comment to say so. This only works if `Consumer` is itself a `Function1`. I need to check that, and check every caller that passes a `Consumer` today, before relying on it. Case 1 calls `invoke` on the callback through the same path as before, so widening the type shouldn't change what it does.

For the layout pieces, the fill value from `androidx.compose.foundation.layout.c_2.a` is typed as `f0.s_2`, which matches the customize screen file. For the weight, I build the modifier through `layout.RowScopeInstance.INSTANCE.b` on `Modifier.Companion` instead of constructing `LayoutWeightElement` directly. The clamp to `Float.MAX_VALUE`, the `fill` flag of true, and the weight check that runs just before it all stay the same. The customize screen instead wraps the element in `f0.ModifierFacade.of`. Going through the row scope keeps this file off the element class altogether, which fits the goal of dropping that import here. I need to confirm that `b` is the row-scope weight entry point taking (modifier, weight, fill) and not some other modifier.

Beyond this file, the other cases and files that referenced the old chords fragment, toolbar fragment and pair types need the same renames. Any place that passes a callback into this constructor must still compile against the `Function1` signature. The unused imports I drop (`FillElement`, `LayoutWeightElement`, `KeyPair`, `LogTags`, `ViewController`, `ChordsContentFragment`) should not be re-added elsewhere.

Tests should pin down that the module compiles and that the arpeggio menu still calls its callback with the chosen pattern. They should also check that the view-mode menu builds one item per pair in list order and still fails on a non-pair element. Finally, they should check that the experimental-feature row gives its label a weight of 1 with fill enabled, so the switch sits at the end of the row as before.